StringHelper can trim a fixed number of characters, passed one by one, or whitespace, but a caller holding an arbitrary set of characters in a char array cannot trim both ends, the start, or the end with it. This matters for translated code that passes character arrays to trim calls. Add array-taking forms of trim, trimStart and trimEnd.

Today the trim helpers in StringHelper come as overloads that take two to five individual chars, which they pack into a new char array, plus no-argument forms that pass null, and they all hand off to trimCharsAt with a mode number. Going by the pairings here, 1 is start, 2 is end and 3 is both. Callers that already hold a char array, with any number of entries, have nothing to call unless they unpack it. A fixed-arity overload for every count would never cover that. Since trimCharsAt already accepts a char array, the simplest fix is to pass the caller's array straight through with the matching mode.

The both-ends array form sits beside trimChars, but I name it trim, matching how callers would write it. Passing null probably falls back to whitespace, as the no-argument forms do, but I still need to check how trimCharsAt treats a null or empty array. Tests should pin down array trimming at the start, at the end and at both ends. They should also check that an empty array and a null array behave the same as the existing forms do.